The sub-tab listener callbacks in MineTabFragment declare their transaction parameter with an opaque single-letter type, `androidx.fragment.app.i`. It should be the real AndroidX fragment transaction type, so the overrides match the listener interface, compile against the standard library, and can be read and maintained.

MineTabFragment implements OnSubTabSelectListener through three overrides: onSubTabSelected, onSubTabReselected and onSubTabUnselected. Each takes a HwSubTab and a transaction typed as `androidx.fragment.app.i`. That name is unclear and does not match the public AndroidX API. onSubTabSelected only calls viewPager.setCurrentItem with the tab's position. The other two are empty. None of them touch the transaction, so changing its type does not affect behaviour. I am using the fully qualified `androidx.fragment.app.FragmentTransaction` to stay consistent with the existing style and to avoid adding an import.

The override only compiles if OnSubTabSelectListener declares the same parameter type. I still need to check that interface, and any other implementers, and update them together. Otherwise the @Override annotations fail. There is no behaviour to test beyond compilation. A simple check would be that selecting a sub tab still moves the ViewPager to that tab's position.